In the second invitation list, a row whose head image URL is null or empty keeps showing the avatar of whatever row last used that recycled view. It should show the default image instead, so that no one is shown with someone else's picture.

Right now onBindViewHolder in SecondInvitationAdapter loads the head image with Glide only when getHeadTmg() is non-empty. In the other case it does nothing, so holder.imagemyheard keeps its old drawable when RecyclerView reuses the holder. A Glide request started for a previous row may also still be pending, and it could land on the view after the rebind.

The fix is an else branch that first calls Glide.with(context).clear on the image view and then sets R.mipmap.ic_launcher. The clear has to come first. Otherwise a late result from the old request could overwrite the default. I use setImageResource rather than a Glide placeholder or error drawable, because the empty-URL case never issues a request. The nickname path already fills in a value when data is missing, so the image path should too.

A test should bind a row that has a URL, then rebind the same holder to a row with an empty URL. It should check that the default image is shown and that the earlier load is not applied.